In the dynamic price plan dialog, entering an out-of-range points or money value wipes the user's last valid choice. The field jumps to the range minimum instead. It should go back to the last valid value, so an accidental typo doesn't lose the user's selection.

When the points input falls outside pointsFrom..pointsTo, the dialog writes pointsFrom back into pricePoints and shows a Toast naming the allowed range. The money branch does the same with priceFrom for priceMoney. The dialog already tracks the last accepted values in currentPoints and currentPrice. The valid branches keep these in sync with the seek bar and the other field. So resetting to the lower bound makes the field disagree with the seek bar and the paired field, which still reflect the earlier selection. The fix is to write currentPoints and currentPrice back into the fields in the rejection branches.

I'm keeping the Toast messages as they are. Clamping to the nearer bound would be another option, but it would need the seek bar and the paired field updated as well. Restoring the current values needs no other state change.

Calling setText inside what is probably a text listener may fire it again. That re-entry is already possible with the current lower-bound reset, so it still needs a look.

A test should enter out-of-range points, then out-of-range money, and check that each field shows its previous valid value while the seek bar and the other field stay unchanged.